In the bottom navigation bar, tapping a tab switches to the right screen, but the tapped tab is not highlighted. No tab shows as selected or in bold. Users cannot tell which section they are in. The tapped tab should be the one drawn as selected.

The selection loop in BottomNavigationView calls item.setChecked for every menu item, then reads item.isChecked() back to set each TextView's selected state and typeface. The menu's items are probably not checkable. If so, setChecked is a no-op and isChecked() always returns false. Every tab then ends up unselected and in the normal typeface, even though the fragment switch happens. I could make the items checkable in the menu definition instead. But the view only needs to know which id was chosen, and relying on the menu's checked state ties rendering to how the menu is declared. So I compute a local boolean from comparing item.getItemId() with itemId and use it for setSelected and the typeface. I keep the setChecked call for anything that reads the menu's state.

The splash test should check that, after a tap, exactly the tapped tab's view reports isSelected and no other tab does.